The Downloader base class builds its HTTP client and request through an in-house wrapper layer. Every timeout has to pass through a helper, and the client and request types don't match the OkHttp calls that downloaders like TextDownloader already make. Its url, request, timeout, buffer size and tag are protected, so code that holds a downloader from outside can't read them. There is also no way to learn the HTTP status of a finished download. The class should work on OkHttp types directly, with those settings readable from outside and the last download's status available. Timeout, ping and DNS behaviour must not change.

Today the init block creates a RequestBuilder, calls setUrl(null, url) and keeps the built request. createClient fills an HttpClientBuilder by assigning fields, each wrapped in CertificateUtils.timeout with a label. The connect timeout is 8 * 1024 ms, the read timeout is the passed value, and the write timeout is that value plus 24 * 1024 + 64. The ping interval is 4 seconds when BillingFlags.OKHTTP_PING is on and 0 otherwise. DNS goes to ThreadedDnsResolver, and the client is made as HttpClient(builder). TextDownloader is moving to okhttp3.Request.Builder and httpClient.newCall, so it can't work with these wrapper types.

I'll import okhttp3.OkHttpClient as HttpClient and okhttp3.Request as HttpRequest. That way the declared types and the createClient signature keep their names, and only the builder calls change: Request.Builder().url(url), then connectTimeout, readTimeout, writeTimeout, pingInterval and dns as method calls, then build(). The numbers stay exactly as they are, so the doc example still holds: 65536 gives a write timeout of 90176. An interval of 0 should mean OkHttp sends no pings, which matches the current off state. I still need to check that ThreadedDnsResolver implements okhttp3.Dns, or dns() won't compile.

The fields drop protected because callers that hold a downloader, such as TextDownloader reading url, bufferSize and tag from its inner downloader, need them. I'll add a public mutable status field that reads 0 before any download. Whatever runs the request still has to set it, so the subclasses' download paths need a look. ErrorMessages now lives in the common package, and other importers of the old path probably need the same update.

A test should pin down the client settings. createClient(65536) should give connect 8192 ms, read 65536 ms and write 90176 ms, with a ping interval of 4000 ms or 0 depending on the flag, and the resolver should be ThreadedDnsResolver. It should also check that the built request carries the given URL and that a new downloader reports status 0.